In QuizletClickListener's exit-dialog branch, the local holding the ExitDialog is called alertDialog. That name is misleading, since the object is a DialogFragment and not an AlertDialog. It should be renamed so the code reads clearly for whoever maintains it, with no change in behavior.

For action 0, the click handler builds an ExitDialog and sets mDismissed to false and mShownByMe to true, as DialogFragment.show does. It then creates a BackStackRecord with reordering allowed, adds the fragment with no container under the tag "exit_dialog", and calls commitInternal(false). The variable is declared as DialogFragment but named alertDialog, which suggests the wrong class. Nearby files have similar leftover names, such as obtain, ofFloat and findViewById. Those are getting descriptive names too, so this is part of a readability pass.

I'll rename the variable to dialog and keep every use consistent: the two flag assignments and the doAddOp call. Calling show() instead might look tidier, but that would change how the transaction is built. So I am leaving the manual flag setting, the tag, the op code 1 and the non-state-loss commit exactly as they are. Nothing outside this local scope refers to the name. A test only needs to confirm that the exit dialog still appears under the "exit_dialog" tag.